When the appointments in the details dialog start again from the first page while an adapter already exists, the list keeps showing the old appointments. It should show the newly loaded first page, and later pages should still append below it.

In `onEvent(AppointmentsListCallback)`, a non-null `getAppointmentsRealDatas` means earlier data exists and the new page is probably appended to that same list object. A null value means this is the first page, and the field probably gets a fresh list from the callback. The adapter, however, is only created when `appointmentListAdapter` is null. If the data field was reset to null while the adapter survived, the adapter still holds the old list object. Notifying it then redraws stale rows, which breaks the assumption in the existing comment.

I record `firstPage` before the null check changes the field, and rebuild the adapter when it is set. I could instead copy the new items into the adapter's old list, but that depends on how the fresh list is built. Rebuilding keeps the adapter untouched and still calls `setShowOverFlowDialogTrigger(false)` and `setAdapter`. The scroll position resets, which is fine for a first page. A test should deliver pages, reset the data to null, deliver a new first page, and check that the adapter shows only the new items and that later pages still append without a new adapter.